The helper that forwards system gesture exclusion rects to a DefaultTimeBar takes a raw List parameter, so callers lose type checking and can get unchecked warnings. The parameter should be typed as a list of Rect, with a clearer name, to match what the underlying view call expects.

The static helper setSystemGestureExclusionRects in Trace$$ExternalSyntheticApiModelOutline0 takes a DefaultTimeBar and a raw List named list, and passes it straight to the time bar's own setSystemGestureExclusionRects. Its doc comment already says the list holds rects in the view's own coordinates and replaces any earlier set. The raw type tells callers nothing, so anything can be passed, and the compiler probably flags an unchecked conversion at the forwarding call. I want the parameter declared as List<Rect>, which means importing android.graphics.Rect. I also want to rename it to rects so the name says what it holds.

I'm only tightening the signature, not adding a copy or null checks. The helper should stay a thin pass-through with the same behaviour. Because generics are erased, the method's erased signature is unchanged. Source callers that pass a raw or wrongly typed list will probably need a look. A test only needs to confirm that the same list reaches the DefaultTimeBar unchanged.